Many test comments across the app's UI test suite begin with short codes such as "G4:", "G6:", "J59" or "A3:", and some class docs cite ranges like "(A1-A15)" or "(J115-J117)". These codes point at some outside job list, not at anything in the code. A reader cannot tell what they mean, and they go stale whenever that list changes. The comments should keep their plain-language description of the behaviour under test and drop the codes. Test behaviour does not change.

In ModesTest, four @Test lines carry comments that start with "G6:" or "G4:" and then explain the scenario in English, for example that a queued listener keeps their place when every seat is taken. The code adds nothing there. The sentence after it already says what matters, and the method name already identifies the test. I remove only the prefix and keep each sentence word for word. The same pattern shows up in the other test classes, so I treat this as one sweep. Where a comment is nothing but codes, as in "// J105 J106" or "// J99", the bare @Test stays. Where a code sits inside a class Javadoc or an inline comment, such as the withdrawal log line in EarningsTest, only the code goes and the prose stays. I could instead keep the codes and add a legend that explains them, but that means a second document to keep in step with the codes. Plain sentences beside each test are enough.

Edge cases: I don't touch any annotation, method name or argument. The @Config qualifiers in ModesTest stay as they are. The change is only to comments, so there is nothing new to test. The check is that the suite still compiles and passes as before, and a search for leftover prefixes of the form letter plus digits and a colon in test comments probably belongs in the same pass.